In the business list, a shop whose category list is null or empty sometimes shows tag chips that belong to some other shop. This happens when a list row gets reused. A shop with no categories should show no tags, so the list doesn't mislabel businesses.

In BusinessFragment's adapter, the bind code gets the FlowLayout at R.id.item_tag and calls removeAllViews only inside the branch where item.category is non-null and non-empty. When a recycled row that already holds tag views is bound to an item with no categories, that branch is skipped. The old views stay in place, and the row shows another shop's tags. The existing comment says recycled rows keep their earlier tag views, but the clear is guarded by the very condition that fails in this case.

The fix is to move the removeAllViews call ahead of the category check, so every bind starts from an empty layout. I could add an else branch that clears, but clearing once at the top is simpler and handles both the null and the empty case. Clearing an already empty layout costs very little. The other adapters that build tags from show_tags follow the same pattern, so they need the same change. A test should bind a row with tags, then rebind the same view to an item whose category is null, then to one whose category is empty, and check that the FlowLayout has no children each time.